When a user completes the annual subscription purchase in the store screen, that purchase should be recorded in their purchase history in Firestore. Nothing currently confirms that the annual path ends in a history record. If that record were missing or carried the wrong product, the user's past purchases would be wrong, so the flow needs a guarding test.

In the store activity, the year button starts the purchase flow with request code 1002. The result comes back as an activity result carrying a response code, the purchase data and its signature. From there the app should probably write a document under the user's comprasHistoricas subcollection in usuarios, with productIdSKU set to the product bought. Other tests already cover parts of this screen, such as the monthly priceSKU detail. The risk for the annual case is the link between request code and product: if the result handler treats 1002 wrongly, or drops the annual result, no history record appears, or it names the wrong SKU. The production handler still needs a look to confirm it writes history for this path.

I'll reuse the helpers the class already has: abrirTienda, compra and firmar with clavesPropias. I'll feed the result through the shadow's receiveResult, as a real return would arrive. The Firestore write is asynchronous, so I'll wait with Anfitrion.esperar until the collection is non-empty before asserting. The test should check two things: the request code is 1002, and the stored productIdSKU equals SUSCRIPCION_ANUAL_COMPLETA_ID. Checking both ties the outcome to the annual path specifically, rather than to any purchase.